Several view callbacks have meaningless numbered names. In the tasks screen, the method that receives the client reference from the global parameters is called showError4, though it reports no error. Rename these callbacks after what they do so readers stop misreading the code.

In TasksFragment, showError4 receives REFERENCE_CLIENT from ParamGlobalCallback, which passes the placeholder "n" when the value is missing. The method shows no error: it stores the string in the signature field, and the next SignTaskFragment opened from showSaveResult gets that value through setTask. The comment near setTask refers to showError4, so anyone reading it assumes an error path. I am renaming the method to onClientReference in the TasksView interface, in the fragment and at both call sites in ParamGlobalCallback. The interface parameter becomes clientReference. I am keeping the callback's logic as it is.

The same numbered-name problem shows up in other places, so I rename them in the same pass. showError3 becomes showErrorToast. showLoading2 and showError2 become showDeleteLoading and showDeleteError. setToolbarTitle2 becomes applyToolbarTitle. Comments and Javadoc that mention the old names need updating too, and any other implementers or callers still need checking. This is a pure rename, so compiling is the main check. A test should confirm that "n" still reaches the view when REFERENCE_CLIENT is null.